In the chat history list, sent messages that quote a reply show wrong content when the list scrolls and rows are reused. A quoted image can show up on a row whose quote is text, voice or a recalled message, or an old image can replace a newer one. The read/delivered label can keep a color left over from another row. A quoted voice message with no stored duration shows an image address instead of a duration. Each row should show only its own quoted content, label color and voice text, however the list is scrolled.

The provider binds one of two states for the status area. In the branch that returns `replyInfo`, it sets the read or delivered text and hides `imgStatus`, but it never sets a text color. The reaction branch probably sets its own color, so a reused view keeps whatever color the previous row left. I will set `text_sub_theme` on that branch so the color is fixed on every bind. The quoted image has a related problem. `Glide.with(imgReply)...into(...)` starts a load into an anonymous `CustomTarget`, and no reference to it is kept. When the row is rebound to a text, voice or recalled quote, that load is never cancelled. It can finish later and draw a stale bitmap. `onLoadCleared` is also empty, so clearing a load would not reset the view anyway.

I will keep the started target in a view tag, keyed by `R.id.iv_reply_image`. On every bind, before the recalled-message check, I will clear that target through Glide and null the tag, so every path cancels the old request. Then `onLoadCleared` will set the placeholder drawable, as Glide expects when it releases a target. I prefer a tag to a field on the provider because one provider serves many rows, and the target belongs to each view. I could switch to `into(imageView)`, but that would drop whatever the custom `onResourceReady` does.

The voice branch falls back to the local `replyContent` when `voiceDuration` is empty. The existing comment says that for stored rows this value is the image URL from the pair above. I will use `replyInfo.replyContent` instead, which is probably the intended text. Tests should check three things. A view reused from image to text must end with no late bitmap and a null tag. The status color must be `text_sub_theme` after a reaction row. A voice quote with an empty duration must not show the image URL.